The article list's scroll tracking depends on a separate listener class with an unclear name, SubjectArticleDetailAction1, that gets the whole binder passed in. That makes it hard to see how the scroll offset is kept. The binder should keep its own running scroll offset in plain, readable code, with the same behaviour.

Right now the init block of ArticleScrollBinder assigns the fragment and then registers a SubjectArticleDetailAction1 built with `this`. The comment explains that order: the listener gets the binder, so the fragment has to be set first. I can't tell from the name what the listener does. Its job here is probably to keep scrollOffset current. I'd rather have that stated inside the binder than hidden in a class that reaches back into it. I'll register an anonymous RecyclerView.OnScrollListener and add dy to scrollOffset in onScrolled. That means importing RecyclerView.

Since dy is negative when scrolling up, the offset should follow the net scroll distance, not just movement in one direction. A test should scroll down and then up and check that scrollOffset equals the sum of the deltas. I still need to check whether SubjectArticleDetailAction1 did anything beyond tracking the offset, and whether any other code uses it. The ordering comment should also get a second look, because the new listener no longer receives the binder.